The version-check helper is called under several different names across the app. MainApp uses hasApiLevel, BaseActivity uses isApiLevelAtLeast, and BeaconService uses isAtLeast. That makes the same SDK check hard to recognise and hard to search for. All callers should use one consistent name, with no change in behaviour.

In MainApp, beacon setup runs in two places, once while restoring passes from preferences and once while adding a pass's beacons to BeaconService. Both places are guarded by iM3VersionHelper.hasApiLevel(18) together with a bluetooth_le system-feature check. The other callers reach the same idea under different names: BaseActivity uses isApiLevelAtLeast for LOLLIPOP, and BeaconService uses isAtLeast for JELLY_BEAN_MR2. The problem is naming only. The fix is to settle on isSdkAtLeast and switch each call site, leaving the arguments and the surrounding feature checks exactly as they are.

The literal 18 stays in MainApp. Swapping it for Build.VERSION_CODES.JELLY_BEAN_MR2 would be tidier, but it belongs in a separate change. I still need to confirm that iM3VersionHelper actually provides isSdkAtLeast. I also need to confirm it has the same inclusive "at least" meaning the old methods had, and to remove or forward the old names so nothing is left calling them. A small unit test should check that isSdkAtLeast returns true when the argument equals the current SDK level and false when it is one above.